When a symbolic name parameter in the configuration model is filled in from a BSWMD symbolic name, it gets the generated value but no link back to the BSWMD parameter it came from. The parameter should record that BSWMD reference too, so the imported result stays traceable and consistent with freshly created symbolic names.

At present the method checks both parameters for null. It then calls newSymbolicName with the BSWMD parameter and symbolicNameVersion and copies only getValue() into cmModelSymbolicNameParam. newSymbolicName records the BSWMD reference on its own temporary parameter. That object is thrown away, so cmModelSymbolicNameParam keeps whatever bswmd reference it had before, which may be none or a stale one. The existing comment even says this outright. I could return the temporary parameter, but the method fills in an existing parameter in place. So I keep copying the value and also call setBswmdModelRef(cmModelSymbolicNameParam, bswmdModelSymbolicNameParam). That should record the reference the same way newSymbolicName does, which I still need to confirm. The comment needs to change to match.

A test should start with a parameter that has no bswmd reference, or one pointing at another BSWMD element. After the call, it should check that the parameter holds the generated value and that its reference points at the given BSWMD parameter. It is worth checking that importContainer and any other callers of this method expect the reference to be overwritten.